Job tests that start screens through the test launcher can open activities that the app's manifest does not declare, and nothing complains. On a phone such a start throws. The tests should fail the same way, so that a screen missing from the manifest is caught in tests and not by users.

Today `AppLauncher.start` takes the intent's component class name, loads it with `Class.forName` and hands it to `Robolectric.buildActivity(...).setup()`. Robolectric does not check the manifest by default, so any activity class on the classpath opens, declared or not. The account tests are moving onto this launcher: they reach `LoginActivity` from the mine tab of the started `MainActivity`, and the mine-tab assertions are leaving `StartJourneysTest` for `AccountJobsTest`. Those tests should break when a screen is missing from the manifest.

My fix is to call `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()` at the top of `start`. I will add a short doc comment saying that starting an undeclared activity throws, as on a phone. I set it on every call, not once, because each Robolectric test gets a fresh application. A test should pin down that an intent naming an undeclared activity throws, and that declared ones such as `LoginActivity` still open.